Across the trading UI, function numbers for trade requests and responses are written as bare integers: 20005 and 20006 in the risk-notification screen, 20010, 20001, 6406, 20007, 20008 and 9134 in the eligibility flow, and 9006, 9009, 6123, 6124 and 56004 in the option-combination screens. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The trade function numbers should be referenced by their meaning, from one shared place, and the behaviour of each request and response check should stay exactly as it is.

In PbEligibilityNotifyActivity the handler's MSG_UI_DATA_ALL_RETURN branch compares functionNo against 20005 (the risk-notification query, which parses jData) and 20006 (the confirmation, which only clears MSG_REQUEST_TIMEOUT). requestRiskNotification sends 20005 through tradeService.WTRequest, and the confirm path sends 20006 with req.toJSONString(). The request number and the number the handler checks are typed separately in each case, so they can drift apart without anyone noticing.

The shared tools package already has PbJYDefine for trade definitions. I'll refer to Func_SDX_FXTZCX for the notification query and Func_SDX_FXTZQR for the confirmation. If those names are not there yet, they probably need adding with the same integer values. I don't want a private constant in the activity. The same cleanup is under way in PbEligibilityManager, the combined-strategy views and fragments, and PbHBWTViewWrapper, and a per-class constant would scatter the definitions again instead of giving one source. The other files get the same treatment: they import PbJYDefine and swap each literal for its named field. Any further files that still use raw numbers need a look too.

The values must not change. Each constant has to equal the literal it replaces exactly, or the handler stops matching responses and a request could go to the wrong server function. The timeout handling, the Toast text and the JSON payloads stay as they are. A test should pin the constant values (20005 and 20006 here), and it should check that a MSG_UI_DATA_ALL_RETURN carrying the query's functionNO still clears the timeout and processes jData.